MultiActionLambda2 and many sibling action classes store their state as MutableState2. They should hold and accept Compose's own MutableState, so callers can pass ordinary Compose state straight in. Behaviour must stay the same: the removal branch still drops every record with a matching id.

MultiActionLambda2 keeps a kind and a state. Its constructor, its field and the local in the default branch are all typed as MutableState2. That branch casts the argument to ItemRecord and checks it with checkNotNullParameter. It then reads the state's value as an Iterable of ItemRecord and builds a new list without every record whose id matches, so setValue gets a distinct instance. What it needs from MutableState2 is just getValue and setValue, which androidx.compose.runtime.MutableState also offers. I will switch the field, the constructor parameter and the local to MutableState and import it. Keeping a wrapper type would only force conversions where these lambdas are built.

The same switch has to happen in the sibling classes: SetStateValueAction, StateActionSwitch, DispatchFunction4, ValueSetter3, the typed MutableState<String> in StringValueSetter, and others. Every place that constructs these classes also needs a look. I am adding a kotlin.Unit import alongside, probably for returning Unit.INSTANCE from invoke. A test should check that removing one id drops all matching records and that the new value is a different list instance.